Opening the terms and conditions or privacy policy screen from the navigation drawer crashes. Both screens assume the host activity supplies the company name as a legal click listener, and the drawer's hosts do not. The drawer hosts need these screens to open with the right company's content.

Today TermsAndConditionsFragment hard-casts requireActivity() to LegalInformationFragment.LegalClickListener to get the company name, and the existing comment already admits this throws ClassCastException otherwise. The account screens implement that listener. The drawer's host activities probably do not, but they can reach the application through IBaseFeatureApplicationProvider, and its provideApplication() exposes getCompanyName(). PrivacyPolicyFragment has the same hard cast and needs the same fix.

I keep the listener as the first source so the account screens behave as before. If that soft cast gives null, I fall back to the application provider. I could make every drawer host implement LegalClickListener instead, but that would copy the same lookup into each host. A host that implements neither interface still throws on the second cast, which makes the wiring mistake obvious. Tests should show that each kind of host gets the right company, and that "flymo" still gets the English file whatever the device language.